When an Alipay payment info object is passed between components as a Parcelable, its description is lost. The fields that survive are callback URL, order id, key, subject, uid and total fee. The description should come through intact so the receiving side can still show or submit it.

Right now writeToParcel writes callbackUrl, orderId, key, subject, uid and totalFee, and the private Parcel constructor reads them back in that same order. The description is never written, so after unparceling it holds whatever the constructor leaves it with, not what the sender set. Presumably description is a field of this class or of PayInfo. That needs a check, and if PayInfo already parcels it in its own constructor I should not write it twice.

I'll append description at the end on both sides. It goes after totalFee as a string and uses the same null-to-empty-string substitution the other strings use. Adding it at the end keeps the existing order untouched. The downside of that substitution is that a null description comes back as "", which matches how the other fields behave. I'll also extend the ordering comment. A test should round-trip an instance with every field set, including description, through a Parcel and assert equality. It should also cover a null description coming back as an empty string.